Several screens still cast every result of findViewById to its view type by hand, as in (TextView) findViewById(...). The search activity, the guide details screen, the POI list screen and its adapter, and the short story home screen all do this. Since the generic findViewById became available, these casts are redundant noise that lint flags. Clean them up across the app so view lookups read uniformly, with no change in behaviour.

In the search activity's initView, each view field (mRelTitleSearch, mTvCancel, mTvClassify, mLabels, mEdtSearch, mRelLv, mLv, mRelLabels, mLlyoutSearchNull) is assigned from findViewById with an explicit cast to RelativeLayout, TextView, LabelsView, EditText, ListView or LinearLayout. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and each one is a place where the cast and the declared field type could drift apart. I'll drop the casts and keep everything else as it is: the listeners on mTvCancel and mLabels, the TextWatcher on mEdtSearch, and its comment about afterTextChanged passing the full, possibly empty, text to the presenter.

One edge case matters. Inference only works when there is a typed target. Calls used only to chain, such as findViewById(R.id.iv_back).setOnClickListener, stay as they are. Fields already assigned without a cast, like mRelMap, need nothing. The same treatment goes to GuideDetailsActivity, PoiListActivity, PoiListViewAdapter's convertView lookups and ShortStoryHomeActivity, plus other files still to check. The compiler's type checking does not cover correctness. A layout inflation smoke test of each screen is enough to confirm nothing regresses.